The My Books fragment no longer builds against the current code. MyBooksActivity, ComicManager and Comic now expose plain Kotlin properties such as freeOnly, freeComics, purchasedComics, thumbnails, title and id. The fragment still calls the old Java-style getters and setters, getFreeOnly(), setFreeOnly(...), getFreeComics(), getPurchasedComics(), getThumbnails(), getTitle() and getId(). Please update the fragment to use the property-style API so the project compiles. Behaviour must stay the same: the free-only close button, the free-comics list, and dropping owned comics that have no thumbnails all work as before.

Today showComics in MyBooksFragment does two things through explicit accessor calls. First, if the activity is in free-only mode, it shows the close button layout and wires both the close text and the close image to switch free-only off and refetch. Second, it picks the adapter source. In free-only mode that is the activity's free comics. Otherwise, if the purchased list isn't empty, it copies ComicManager's purchased comics and removes any comic with fewer than one thumbnail, logging a warning with the title and id. The models and managers these calls rely on have been converted to Kotlin properties, so calls like getFreeOnly() and setFreeOnly(false) no longer resolve.

The fix is to switch to property syntax throughout. freeOnly is read directly and assigned with `= false`. freeComics, ComicManager.purchasedComics, comic.thumbnails, comic.title and comic.id are accessed as properties. I am not adding compatibility getters on the other side. Other callers are moving the same way: EmptyMyBooksFragment assigns freeOnly = true, and the activity sets GoBackManager.sourceScreen. Keeping both styles would just spread the inconsistency.

One detail needs care. purchasedComics may now be typed as a read-only List rather than a mutable one; the activity's onSuccess already takes List<Comic>. The fragment wraps it in ArrayList(...) before removing items, so it never mutates the shared list, and I keep that copy. The cast of freeComics to ArrayList<Comic> stays as it is. Whether that cast still holds at runtime depends on how freeComics is now declared and filled in the activity, and that still needs a look. The existing mixed use of `mybooksActivity` and repeated `(activity as MyBooksActivity)` casts can stay. It is cosmetic, and leaving it keeps this a pure API migration.

Beyond compiling, a check should pin down four things. Tapping either close control clears freeOnly and triggers a refetch. Free-only mode shows the free comics. Purchased comics with an empty thumbnails list are filtered out of the adapter. The source purchased list itself is left unchanged.